In the tab strip's grid layout code, the variable that holds each child's top coordinate has an unclear name, `bestY2`. That makes the column-wise layout loop hard to follow and easy to misread when someone maintains it. I want it renamed so the name says what the value is, with layout behaviour left exactly as it is.

In the layout loop, each child gets a left of `columnX + horizontalSpacing` and a top that depends on which row it is in. For the top row (`rowStartIndex == 0`) the top is simply `offsetY`. For the last row (`rowStartIndex == settings.rows - 1`) it is `offsetY + settings.spacing.vertical`, and `offsetY` is not advanced there. For middle rows the code adds the vertical gap to `offsetY` first, uses that as the top, then advances by `unselectedHeight`. The value feeds `child.layout` as both the top and, with `unselectedHeight` added, the bottom. Its current name, `bestY2`, hides all of this. It is unclear what "best" or "2" refer to.

I'm renaming it to `childTop`. That pairs naturally with the existing `childLeft` and `childRight` and reads directly in the `child.layout` call. This is a pure local rename: every assignment and use stays in the same place with the same arithmetic, so there is no behaviour change and nothing outside this method is affected. Existing layout tests, if there are any, should pass unchanged. A test that checks child bounds in the first, middle and last rows would confirm that.